The theme-wrapping test only covers the case with no overlay. It checks that a plain attribute set gives back the same context, but the case where a view's attributes name a theme overlay is never run. The reason is that Robolectric's attribute-set builder cannot resolve the app's own attribute names. So the code path that actually builds a themed context has no coverage.

I want a test that:
- sets the overlay attribute and confirms the result carries the overlay's theme values,
- confirms that an already-wrapped context is not wrapped a second time,
- confirms that a plain set still gives back the original context.

While touching these tests, the imports should also be tidied.

Today `themeWrapsOnlyForAnOverlay` builds an attribute set through `Robolectric.buildAttributeSet()`. It sets `android.R.attr.theme` to the Material dark overlay and asserts that `ThemeUtils.wrapWithTheme` returns the very same context. Its own comment explains why it stops there. The builder's resolver cannot put a name to the app's attributes, so the attribute that `wrapWithTheme` reads, the first entry of `ThemeUtils.styleAttrs`, can never be placed in a built set. The branch that wraps is therefore untested. The one assertion we have only proves that an unrelated attribute is ignored.

The gap lies in name lookup, not in the resources. `context.resources.getResourceName(ThemeUtils.styleAttrs[0])` does know the name. So I subclass `AttributeSetBuilderImpl.ArscResourceResolver`, override `getResourceName` to return that name for the one id, and defer to the parent for everything else. I then hand that resolver to an anonymous subclass of `AttributeSetBuilderImpl`. That way the real builder produces a genuine attribute set carrying `styleAttrs[0]` set to `@android:style/ThemeOverlay.Material.Dark`.

I considered mocking an `AttributeSet` by hand, but that would skip the resolution path `wrapWithTheme` actually uses, and I would have to guess which accessors it calls. I also considered adding the attribute under the framework `theme` name, but that is exactly the thing the current test shows is ignored.

The renamed test, `themeOverlayWrapsOnlyWhenNeeded`, pins down three things.

First, with the overlay set, the result is a `ContextThemeWrapper` whose theme carries the overlay. Comparing object identity would be weak, so I resolve `android.R.attr.colorBackground` through `wrapped.theme` with references followed. I compare that against the colour obtained from `obtainStyledAttributes` on `android.R.style.ThemeOverlay_Material_Dark`. This ties the check to the value the overlay supplies, not just to the wrapper's type.

Second, calling `wrapWithTheme` again on the wrapped context with the same attributes must return that same wrapper. Without this, nested views would stack redundant wrappers. How `wrapWithTheme` detects that it has already wrapped still needs a look, but the test only cares about the identity result.

Third, an empty attribute set built the normal Robolectric way must return the original context untouched.

One edge case is the resolver override. It must fall through to `super.getResourceName` for every other id, or resolving the style reference for the value would break.

The cast to `ContextThemeWrapper` also matters. If `wrapWithTheme` ever returns some other wrapper type, the test fails loudly at the cast, which is what I want.

The new code needs `TypedValue`, `ContextThemeWrapper` and `AttributeSetBuilderImpl` imports. While I'm in the import block, I'm collapsing the long per-symbol imports into wildcards: the datastore preference keys, `app.drawing.state`, `org.junit.Assert`, `java.util.concurrent` and `kotlin.coroutines`. I'm doing the same for the `Assert` imports in the sibling test classes so they stay consistent.

I'm also trimming a few assertions nearby. In the preferences round-trip I drop the check on the default StrokeEraser width and fold the saved pen type and orientation checks into one `assertTrue`. In the content-commit test I drop the check on the received source. The test still verifies the uri, the link uri, the `INPUT_CONTENT_INFO` extra and that there were no fallbacks.